Confirming "leave squad" or "kick player" in the squad window does nothing useful: the confirmation dialog just closes, and no request reaches the server. Confirming should actually make the player leave, or remove the chosen member, so squad management works from the HUD.

Right now, in Hud, both onLeaveRequest and onKickRequest give their confirm dialogs an inline result handler. On a true result it only calls hide() on the dialog, and on false it does nothing. It never builds a SquadLeaveRequestBin or SquadKickRequestBin. The kick handler also ignores playerId, so even the member being kicked is lost. There are already callback classes for this, SquadLeaveConfirmCallback and SquadKickConfirmCallback, documented as sending those requests. They take the hud, and for kick the memberId. They are private to their own files, so Hud cannot use them.

I'll make both classes internal and pass them to setOnResult, giving this as the hud and playerId as the member. This is probably Hud, assuming these handlers are plain lambdas with no receiver, but I should check that. Reusing the existing classes keeps the protocol code in one place instead of copying it into Hud. Whether the dialog still hides on a yes answer now depends on those callbacks, and I still need to look at that. A test should check that yes sends exactly one request, and for kick that it carries the clicked player's id. It should also check that no sends nothing.